The plugin has accumulated redundant code that makes it harder to read: numbers round-tripped through strings, discarded method calls, self-assignments, unused fields and unclear variable names. Tidy these up across the affected classes while keeping every player-visible behaviour exactly the same.

In setMovementSpeed, the dexterity value from getDex is turned into a String and parsed back as a float before the halving. That is just a way to force float division. I can get the same result by dividing by a float literal, getDex(...)/2F - 5. I must not drop to plain integer division here. With an int divisor, odd dexterity values would lose the half step, and the walk speed would change: dexterity 15 gives x = 2.5 now, not 2. The `mod` used for attack speed stays integer division, as it is today. There is also a bare getBaseValue() call on GENERIC_ATTACK_SPEED whose result is thrown away. The next line fetches the same attribute again, so removing the call changes nothing.

The other classes get the same treatment. I remove Integer.toString and toString() inside string concatenation, the `lck == 1` and `luck == 1` self-assignments, and the unused int fields. I rename `thirty` and `crit` to criticalfail. A quick test should pin down the numbers. Dexterity 20 should still give walk speed 0.255 and attack speed 5.0. Dexterity 15 should give 0.2525. The odd value is the one that catches an integer-division mistake.